Several files in the group-buying screens import event and dialog classes under local aliases, such as CommentReplyEvent, CommentEvent, GroupOrderCommentReplayEvent, PaymentEvent and OrderDeleteDialog. So one class goes by different names in different files, which makes searching and reading harder. Every file should refer to these classes by their real names.

In this fragment, GroupGoodsCommentEvent is imported as CommentReplyEvent, and onCommentReplyEvent takes that alias. Other files give the same class other names: CommentEvent in the comments activity, the order list and the order detail screen, and GroupOrderCommentReplayEvent in the publish activity, which posts the event. ThirdPartyPayEvent shows up as PaymentEvent, and dialogs such as DeleteConfirmDialog get aliases too. A search for GroupGoodsCommentEvent therefore misses most of the places that subscribe to it. No alias resolves a clash between two classes with the same name, so I can simply drop them.

Here I change the import and the parameter type. The method name stays as it is, and so does its logic: the non-null assertion on position and the comparison of tradeNo and replyCommentId. In the other files, comments that name an alias, such as "refreshes on CommentEvent", need the real class name as well. This is only a rename with no change in behaviour. EventBus dispatches by the class itself, so compiling the project is the real check. Also, no alias name should remain anywhere.